The news-informer launch path takes its step builder as a `CoroutinesDispatchers`, a name that has nothing to do with launching. Callers then cast its generic `main` field to `LinkedList` to add steps. The news launch strategy should take the real launch-strategy builder from the searchlib deeplinking package and reach its step list directly, with no casts. This makes the code readable and type-checked.

Right now `buildNewsInformerLaunchStrategy` in `WidgetExtInfoProvider` takes a `CoroutinesDispatchers`. It adds the search-app deeplink step through `FrameMeta.addStepForSearchappDeeplink` and calls `addStep` for the `TimeLaunchStep`. Between those, it pushes the YBro fallback step by casting `launchStrategies.main` to `LinkedList`. That raw cast hides what the object is. A wrong cast would only fail at runtime, and the compiler checks nothing. The deeplinking package has `LaunchStrategyBuilder`, whose `mSteps` is already a `LinkedList`. So I switch the parameter to that type and add to `mSteps` directly. I keep the step order the same: deeplink step, then YBro fallback, then time step. I keep the `forcedNewsUrl`-over-default choice as it is.

The parameter type is part of the `WidgetInfoProvider` contract. So the interface, `SearchLineWidgetInfoProvider`, `SearchLibWidgetInfoProvider` and the callers in the widget and notification deep-link handlers all move to the same type together. `wrapStepsWithWidgetType` stops casting as well. `FrameMeta.addStepForSearchappDeeplink` still declares a `CoroutinesDispatchers` parameter, so its signature needs a look to confirm it accepts the new builder. A test should check that the strategy gets the three steps in order. It should also check that a non-null `forcedNewsUrl` sets the fallback URL for both the YBro step and the time step.